The oxygen-saturation screen gives readings that cannot be trusted. When the measurement falls outside 70–99, the screen shows a made-up value in the high 90s instead of reporting a failure. When both estimates are plausible, it shows whatever number was left from before. The spread calculation also ignores the last sample. On top of that, the screen can crash on a surface change after the camera has been released, shows no preview or torch after resuming, and keeps the wake lock while paused. Readings should be honest and resume should work cleanly.

The saturation step computes means for red and blue, sums squared deviations into stdr and stdb, and forms the ratio R. From R it derives two estimates: ox2 from a quadratic and ox1 as 100 - 5R. If ox2 is under 80 it takes ox1. Else, if ox1 is under 80, it takes ox2. Otherwise it does nothing, so displayedHeartRate keeps its old value. The worked example in the comment, R = 0.5, lands in exactly this case. The result is then checked against 70..99. Out of range, the code resets the timer and frameCount, writes 95 plus a random 0–3, and shows STATE_FALSE_END. So a failed measurement still puts a believable-looking number on screen.

I want three fixes here. The deviation loop runs to len - 1 and drops the final sample, while the means divide by frameCount over all samples. It should run over all len entries. When both estimates are at or above 80, I'll use their average: for R = 0.5 that is about 98.1, truncated to 98. This is better than keeping a stale value, which may be zero or a leftover from an earlier run. I considered always preferring one formula, but averaging fits the comment's framing of two comparable estimates and needs no extra judgment. On failure, displayedHeartRate becomes 0, and java.util.Random is no longer needed. The FALSE_END state already tells the user the measurement failed; a fabricated value would contradict it.

The camera lifecycle has its own problems. surfaceChanged calls camera.getParameters() and assumes onResume has opened the camera. But the camera can be null once a measurement ends or after releaseCamera, so a later surface change throws. An early return on null is the smallest guard. The second problem is on resume. onResume calls openCamera, but if the surface survived the pause, surfaceChanged may not fire again. The new camera then never gets a preview display, callback, torch or preview size. Preview frames never arrive and the measurement stalls.

To fix resume, I'll add a helper that onResume calls right after openCamera. It attaches the preview only when the camera is non-null and the holder has a valid surface. It repeats what surfaceChanged does: sets torch mode, picks a size with findPreviewSizeWithin from surfaceView's current dimensions (skipping setPreviewSize if none fits), then sets parameters, preview display and previewCallback, and starts the preview. The IOException from setPreviewDisplay is caught and logged. If the surface isn't ready yet, the helper does nothing and the normal surfaceChanged path takes over, so the two never conflict. One edge case still needs a look: on a fresh start the surface may become valid just after onResume, so both paths could set things up in turn. That should be harmless, since the parameters are the same.

onPause clears measuring and releases the camera, but leaves the wake lock held until its timeout. I'll release it when it is non-null and held, before releaseCamera. The isHeld check avoids an exception if it was never acquired or has already expired. I also need to check that the wake lock is created before onPause can run; the null check covers the case where it isn't.

Tests should pin down several things. R = 0.5 should give 98 with a success state. A ratio that produces an estimate below 70 should give 0 with FALSE_END, and repeated runs should give the same result. The standard deviation should include the final sample. On the device side, a surface change after release should not crash, and pause then resume should bring back the preview, torch and frame callbacks without a surface recreation. The wake lock should be released after pause.